The view models extend the AndroidX lifecycle base class through an unclear short alias, `u`, and override a cleanup hook named `a()`. That makes their teardown hard to read and hard to check. They should extend the standard `ViewModel` and hook into its documented clear-up callback.

Right now `DescriptionViewModel` imports `androidx.lifecycle.u`, extends it, and overrides `protected void a()`. That override disposes its `disposables` container and then calls `super.a()`. Nothing in the name tells a reader that this is the lifecycle clear hook. Many sibling view models follow the same pattern, including the login, splash, search and conversations ones, and at least one class comment refers to `a()` by name. I am switching all of them to extend `ViewModel` and override `onCleared()`, calling `super.onCleared()` afterwards. Wrapping the alias would keep the confusion around, so I am not doing that.

The body of each override stays the same. `ConversationsViewModel` calls `disposables.a()` where the others call `c()`. Those may differ, and that still needs a look, but I am not changing it here. The `UserLanguageViewModel` comment that still mentions `a()` should be updated. A test should confirm that clearing a view model disposes its pending subscriptions.